The article detail share tests look for the upload progress dialog in two different ways. One scans every dialog that has been shown. The other looks only at the latest dialog, so it breaks if some other dialog is shown after the progress dialog. The test that shares while the upload is still running checks that nothing was published, saved or toasted, but never checks that the progress dialog is still on screen. Both tests should find the progress dialog the same dependable way, and the in-flight test should confirm the dialog stays visible. The test file also needs some import tidying.

In the publish-success test, the code finds the progress dialog by looping over `ShadowDialog.getShownDialogs()` and keeping any dialog that contains `R.id.progress_progressbar`. It then asserts that the dialog is no longer showing and that its text reads "100%". The test that shares while the upload is still pending does it differently. It waits until `ShadowDialog.getLatestDialog()` is non-null and holds the progress bar. So the same question is answered two ways, and the second way depends on the progress dialog being the most recent one. If the share flow, or anything else, later shows another dialog on top, that wait never succeeds even though the progress dialog is up.

I'll put the scan into one small static helper, `progressDialog()`, that returns the first shown dialog containing the progress bar, or null if there is none. Both tests will use it. The old loop kept the last match rather than the first. That only matters if the same test shows more than one progress dialog, which these tests probably do not, but it is worth keeping in mind. I prefer scanning the shown list to keeping the latest-dialog check and adding the progress-bar condition to it, because the scan does not depend on the order dialogs appear.

The pending-upload test needs a real check on the dialog itself. It already sleeps, idles the main looper, and then asserts that ann has no docs, the dao count is 1, and no toast appeared. What it does not pin down is that the user still sees the progress dialog during that time. I'll add an assertion that `progressDialog().isShowing()` is true after the idle. Together with the existing checks, this shows the share is genuinely still in progress rather than silently dropped.

For housekeeping, the edit-flow test casts to `android.widget.ListView` by its full name. I'll import `ListView` and use the short name. `java.util.List` appears to be unused, so that import can go. None of this changes what those other tests assert.